IdentityService no longer compiles because the base64 encoding helper and the no-network error helper are now plain functions that take their subject as the first argument, not extension calls. Update the callers so the encoded public key and the reset-password error handling behave exactly as before.

Today getEncodedPublicKey calls base64Encode on publicDeviceSigningKey as an extension, with URL_SAFE or NO_PADDING. The reset-password chain's onErrorResumeNext maps the error with mapResetPasswordUserDataError, then calls getExceptionCompletableDelayOnNoNetwork on the result, again as an extension. With both helpers now taking their subject explicitly, I pass the key and the mapped exception as the first argument. A different cleanup is happening next door in TargetService, where data store getters and setters become property access.

The key is nullable, so I keep null-safety with ?.let. A missing key must still give null instead of failing. The flags stay the same. The mapped error is still built first and then handed to the delay helper along with dynatraceRepository, so the order of work does not change. Other places in the project probably call these helpers the old way and still need a look. Tests should pin down that a null key gives null, that a present key gives an unpadded URL-safe string, and that a no-network reset failure still comes through as the mapped, delayed error.